The generated binding classes, including ImInputBinding, fetch the default data-binding component through DataBindingUtil.i(), a call whose name says nothing. Some bindings call j1.g_2.i() instead. All of them should ask for the default component through a clearly named accessor, so the code reads cleanly and behaves the same everywhere.

Today the convenience overloads of ImInputBinding delegate to their component-taking counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.i() as the component. The name i() is unclear, and reading it gives no sign that it returns the default component. Other bindings show the same pattern. A few of them, such as FragmentVideoPlayBinding and ActivityAudioUserImpressionBinding, even reach for j1.g_2.i() directly. I want every binding to call DataBindingUtil.getDefaultComponent(). That is the accessor generated binding code normally uses, so it is the consistent choice. Renaming the call site on its own leaves behaviour unchanged, because the component is still just forwarded.

Only the three convenience methods in this class change. The deprecated overloads that take an explicit component keep their own bodies. The other binding classes need the same swap. Where DataBindingUtil is not imported, they need the fully qualified androidx.databinding name. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil these files resolve to. A test should inflate and bind through the no-component overloads and check that a non-null binding comes back.